Two small AutoFish bugs need fixing. Turning the mod off leaves a pending recast countdown running, so a stale recast can fire after re-enabling. Bowls caught while fishing are labelled as tools or weapons because their ID contains "bow". Both should behave correctly.

In the disable branch, the code tells the player AutoFish is disabled when hasCast is set, then clears hasCast and pendingCatch and returns. It leaves recastTimer alone. If a recast countdown was running when the mod was switched off, that value survives, and turning the mod back on probably resumes the old countdown. The user would see a surprise cast they never asked for. I'll reset recastTimer to 0 next to the other flags, so disabling always leaves a clean state. I'll also check that nothing else relies on the timer surviving a disable.

The catch labelling is a plain substring test. A bare id.contains("bow") matches "bowl", so a fishing-junk bowl gets the ⚒️ symbol. I'll exclude "bowl" inside that one condition rather than switch to exact IDs. That keeps the existing style and still covers bow and crossbow. Tests should pin down three things: a bowl does not get ⚒️, a bow still does, and after disabling and re-enabling no recast fires on a leftover timer.